After a file is renamed, its cached copy is still there under the new name, but the app no longer treats it as a good local copy. The list shows the wrong state icon for it. A renamed file that was cached should stay marked as local and show the good-file icon.

For the cache, the rename test in ItemActionsTest only checks that the encrypted file behind the renamed entry still exists on disk. That confirms the bytes survive the rename, but it says nothing about the state the cache records for that entry. My guess is that the rename moves or keeps the encrypted file while the cache's state for the new name is reset or lost. So the file's details no longer report O2Cache.FileState.LOCAL, and the row's icon falls back to something other than O2Resources.GOOD_FILE_ICON. The real fix belongs in the cache and rename handling, which still needs a look. Most likely the recorded state has to carry over to the new name, not just the file.

For the test, I fetch the FileDetails once for "minutes.txt" and keep the existence check. I add two assertions. The first is that getState() is LOCAL. The second, using assertSame, is that the icon shown for that row is exactly GOOD_FILE_ICON, through a stateIcon helper on O2Host that may need adding. Checking both pins the cache state and what the user actually sees.